Across the window classes, every control sets its maximum size with the bare number 2147483647 for both width and height. Readers must recognise that number as the largest int or lean on nearby comments to learn it means "no practical limit". The code should say that directly, using Java's standard named constant, in every window and control. Behaviour must not change: each control should keep exactly the same maximum size it has today. Comments that exist only to decode the literal should be reworded so they don't describe something the code no longer contains.

In GWDFFEN_ChoixCouleur, each control's setup sets a few size properties on the superclass in a fixed order: setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then setVisibleInitial(true) and an altitude. This happens for the first label and for the long run of image controls whose altitudes go from 2 to 31. The literal is the same each time. A few blocks carry a comment saying the value is Integer.MAX_VALUE and so sets no practical maximum. That comment shows the problem: the code is unclear enough that it needs a note to explain itself.

The fix is to pass Integer.MAX_VALUE for both arguments wherever the literal appears. Because Integer.MAX_VALUE is a compile-time constant equal to 2147483647, javac inlines the same value. The arguments keep their type and value, so the same setTailleMax overload should be chosen. It is probably an (int, int) method, but I should confirm that in the superclass before relying on it. No control changes its maximum size. Nothing else in each block changes either: minimum size, visibility, altitude and anchoring all stay as they are.

The repetition suggests other options. I could add one class-level constant or a small helper that applies both the minimum and maximum sizes. That would bring in a new name that readers must look up, and it would spread differently across each window class. The per-control blocks are uniform and read best when every line is self-contained. Integer.MAX_VALUE is already known to every Java reader and is the very name the existing comments use. Another option is to keep the literal and add comments everywhere, but that keeps the magic number and adds noise. I'm using the new form without a space after the comma, and I'll apply it the same way everywhere.

Comments need care. In this class, the wording "Integer.MAX_VALUE in both directions, so the label has no practical maximum size" still matches the new code, so I can leave it. In other windows, some comments say "2147483647 is Integer.MAX_VALUE". Those must be reworded to just state the intent, since the literal will no longer be there. GWDFFEN_Accueil and GWDFFEN_ChoixPizza have comments like this. GWDFFEN_Statistiques, GWDFFEN_ChoixEtat and GWDFFEN_ModifLigne have the same call, and ChoixPizza writes it without a space after the comma. I need to search the whole project for both spellings so that no window keeps the old form. I'll also check for the literal in calls other than setTailleMax and judge each one separately rather than replacing it blindly.

Edge cases are few because the value is the same. The main risk is a careless search-and-replace that hits a similar-looking number or changes a line that is not a size call. I'll limit the edit to setTailleMax arguments. I'll also check that each file still compiles and that nothing shadows the name Integer in these classes, which is unlikely.

For verification, a targeted test could build a window such as GWDFFEN_ChoixCouleur and read back a control's maximum width and height, checking that both equal Integer.MAX_VALUE. That only works if the framework exposes a getter, which I still need to check. A simpler, lasting guard is a source check that no setTailleMax call in the window classes still passes the raw literal. Beyond that, the windows should open and resize exactly as they do now.